The exchange-rest (调休) record screen no longer fits the shared approval-record base activity and the list item types it relies on, so the module will not build. Its data-conversion step still returns a list of nullable-payload list items, and it fills the personal approval item by argument names the item class does not accept. I want this screen to build again and to show the same records as before. For a company view, that means a header per person followed by their applications. For one member's view, it means just that member's applications, with avatar, title, key/value details, status and time filled in.

Right now `convertData` in this activity returns `List<MultiItem<Any?>>` and builds an `ArrayList<MultiItem<Any?>>`. The base `OAApproveBaseRecordActivity` declares `convertData(data: ApproveOutWorkBean?): List<MultiItem<Any>>?` and keeps `mData` as `MutableList<MultiItem<Any>>`. The override's element type is therefore wrong. `MultiItem<Any?>` is not a subtype of `MultiItem<Any>`, so this cannot stand as an override. The item constructions also pass the payload as `data = ...`. The call sites I'm writing against name that parameter `t`, so I'll construct items with `MultiItem(type = ..., t = ...)`.

The second mismatch is in how the type-1 rows build `ApprovePersonalListBean.ApprovePersonalItemBean`. This screen passes `iconUrl`, `content`, `approveList` and `showState`. The out-work record activity passes the first three positionally and names `status`, `time`, `userId` and `approveId`, so `showState` is at least not the current name. I'll switch to `avatarUrl`, `title`, `item` and `status`. `time`, `userId` and `approveId` stay as they are. The first three names I'm inferring from the field roles and should confirm against the bean before relying on them. I'm keeping named arguments rather than going positional like the out-work screen does. There are two construction sites with long argument lists, and names keep the avatar/title/list order from silently drifting.

Switching to `Any` non-null is safe for the payloads this screen produces. The header row's payload is an interpolated string, which is never null. The falls back to "-" for a missing name and 0 for a missing `approveList`. The type-1 payload is a freshly constructed bean. The null entries in `lateList` are still skipped by the early `return@forEach`. I have no reason to make the item type nullable again. I'm keeping the parameter as `ApproveOutWorkBean?` to match the base, and I'm returning a non-null list, which narrows the base's nullable return. Nothing else in the two branches changes. The `mMemberId.isNullOrBlank()` split stays, as do the indexing into `dataExchangeRestData[3]`, the unit-suffix check and the seconds-to-milliseconds multiplication for the time string.

Other parts of the hierarchy are moving at the same time. The base turns `normal` and `clz` into `getNormal()` and `getClz()`, so this subclass's overrides of those probably need to follow. That is outside the lines I'm touching here, and I should check it before building. The base's member-mode path wraps the personal response into `ApproveOutWorkBean` with `lateList` and per-entry `approveList`. Those are exactly what the member branch of this `convertData` reads, so the shapes should line up.

A test should feed a company-mode bean with two people, one of whom has two applications, and one null entry. It should assert one type-0 row per non-null person, with text like "name 本月调休: 2次|共…", followed by the matching type-1 rows. For member mode, it should assert only type-1 rows. On a type-1 row it should check that avatar, title ("…的调休申请"), the four key/value pairs, status and the "yyyy-MM-dd HH:mm" time land in the right fields.